Tag recovery in TagRecoveryLambda catches every Exception, and that includes coroutine cancellation. When the surrounding scope is cancelled, the cancellation is logged as "tag recovery failed" and is not passed on, so the coroutine can carry on after it should stop. Cancellation should pass through, and only real failures should be logged.

The recovery routine wraps its work in a try with a single catch for Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancellation thrown from a suspension point such as delay lands in that catch. There it is wrapped in an IllegalStateException and sent to AppLogger.logError, and it is swallowed. The result is a false error log and cooperative cancellation that does not work. The comment that earlier saved configs stay in place still applies to genuine failures.

The simplest fix that follows the existing structure is a catch for CancellationException placed before the general one, which rethrows it untouched. I prefer this to checking the type inside the general catch. The getSerials helper and the calibration path in TagViewModel get the same treatment, so the three handlers stay consistent. A test should cancel the job while recovery is suspended. It should then check that the job ends as cancelled and that logError is not called. A second test should throw an ordinary exception and check that it is still logged.